Several UI test classes each carry their own private copy of the same helper that presses and releases Enter on an EditText. The duplicated key-event boilerplate should be removed so every test relies on one shared definition and cannot drift out of sync.

TypeFragmentTest defines a private static enter(EditText) that dispatches a KEYCODE_ENTER ACTION_DOWN followed by ACTION_UP, and CategoryActivityTest holds an identical copy. Both classes ultimately extend AppTest (CategoryActivityTest through TreasureBase, probably), so the natural home for the helper is AppTest as a protected static method, alongside the existing text and click helpers. I'm also adding a View-based text overload there so CategoryActivityTest can use it on list rows in place of its txt call.

In this file the change is just deleting the private enter and the now-unused KeyEvent import; existing calls to enter resolve to the inherited method unchanged. A private method with the same signature would not compile, since it would hide the inherited static one with weaker access, and leaving it would defeat the point anyway. The test behaviour itself must stay identical: "enter searches once" should still assert a single search launch. Other subclasses with their own copies still need a look.